The test helper that picks an entry from an AutoCompleteTextView's drop-down fails when the entries are not already in the adapter at the moment it is called. Tests need it to type the entry, wait for the suggestion to appear, then tap it, as a user would.

Right now `pick` reads the adapter once and looks for an entry whose text matches. If one is there, it sets the text with `setText(text, false)`, which suppresses filtering, and calls the item-click listener. If none is there, it throws "no entry". That only works when the adapter is filled before the call. In screens like AdvanceRequest, the customer and country fields probably fill or filter their suggestions in response to typing or a background load. Those lists may be empty or stale when the helper looks, and skipping the filter means no such reaction happens at all.

So I will set the text normally, letting the view's filtering and listeners run. Then I will use `Support.waitFor` until the entry shows up and click at its position. Splitting the lookup into a small helper that returns -1 lets the same search serve both the wait condition and the final index. A missing entry now surfaces through `waitFor`'s own failure, not an immediate AssertionError. The AdvanceRequest test, which picks a customer and then a country, should confirm the behaviour.